The view binding classes no longer compile. Every `bind` method looks up child views through `R.ViewIds.<name>`, but the project's generated resource class exposes view IDs under `R.id`, so each reference is an unresolved symbol. This affects the screen binding for the qqaaarfdes layout, its item row binding, and many other binding classes across the app, which blocks the whole build. The bindings should resolve their view IDs against the project's real resource class. Lookup order, null checks and the missing-view error path should stay as they are.

Right now each `bind` method in the binding class for the qqaaarfdes screen runs a labeled block, `missingId`. For each required child, from `message_error_layout` through `voice_play_zc`, it stores the ID in a local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and uses `break missingId` if the result is null. The local `id` is then used after the block to name the missing view in the error. The structure is sound. What is wrong is where the IDs come from: every one is read from `R.ViewIds`, which the project's R class probably does not have, since Android puts view IDs in the nested `id` class.

The cause is the qualifier, nothing more. The field names after it, such as `onAll_img`, `qqadp_age_sexLayout`, `voice_playLayout` and `voice_play_updateText`, are in the layout's own spelling. Some use underscores, some mixed case, some both. They need to stay exactly as they are. I am only changing the class segment and leaving the resource names alone.

I considered adding a `ViewIds` alias class that forwards to `R.id`. That would hide the mismatch and add a second place where IDs are defined. The code already assumes the standard R layout, because `R` is imported and used directly. So the plain fix is to point every reference at `R.id`. Changing the lookup mechanism, for example to `findViewById`, is out of scope. `ViewBindings.findChildViewById` already searches only under the given root, and that scoping matters here.

That scoping is also the one edge case to keep in mind. `voice_play` is an ID in both the screen layout and the item row layout. The comments in both bindings rely on each search being limited to its own root. After the fix, both will resolve to the same `R.id.voice_play` constant. That is fine, because each lookup is still restricted to its own `rootView`, so each row finds its own `RelativeLayout`.

The same wrong qualifier appears in many other binding classes. Examples are the item binding (`qqaaarfdesItem_*`, `voice_play`), `CustomAttachPopupBinding` and `DeleteInquiryQuestionnaireAttachPopupBinding` (`tv`), `ActivityDoctorCourseDetailsBinding` (`web`), `ItemPatientsGroupBinding`, `DialogContactsItemBinding`, `PopupDiagnosisSearchItemBinding`, `ItemVideoFrameBinding`, `ActivityGrabAsingleFragmentBinding`, `ItemCustomUpdateMediccalBinding`, `ConsultationEndBinding` (whose camel-case `tvEnd` stays as written), `ActivityPatoemtsInterrogationRecordBinding` and `ActivityQqaaasentFragmentBinding`. Any binding that still says `R.ViewIds` will keep the build broken, so I will search the whole project for that token, not just fix the files I know about. I also need to check whether the error path after the block turns `id` into a resource name. If it does, it should work unchanged once `id` holds real resource values.

For tests, compiling is the main check: with no `R.ViewIds` left anywhere, the bindings should build. After that, a test should inflate the layout and call `bind`, and check that every field is non-null and that `getRoot()` returns the inflated root. A second test should remove or rename one required child and confirm that `bind` throws, with the message naming that child's resource. That proves `id` still tracks the last attempted lookup. For the shared `voice_play` ID, a test could bind both the screen and several item rows and check that each binding's `voicePlay` is a different view under its own root.